The case-and-task jobs test still makes its server calls (creating the site visit and site issue forms, linking them as parent and child, posting answers, posting a chat comment) through a bare, unqualified api helper. The rest of the field-team tests reach the backend through the running app harness. This test should do the same, so it builds and behaves like its siblings: the same token handling, the same response parsing, the same place to change. The test's scenario and assertions should stay exactly as they are.

Right now CaseAndTaskJobsTest extends FieldTeamSession and calls api(...) with no receiver in five places. siteVisitWithIssues posts the Site issue schema, posts the Site visit schema with the issue as a child, and then PUTs the issue schema again to set the visit as its parent. answer posts to /api/core/forms/answers as bala[1]. The chat scenario posts a comment to /api/core/chat/comment. Each call returns a loosely typed result that the code casts to Map and digs into. For the form posts it reads formId, and for answers it reads formAnswer and then answerId.

The need is consistency with the harness. The test already drives the UI through the app field: app.current(), app.waitIdle(1500). The backend calls should go through that same object's api method so that every request follows one path. I am changing the receiver only. The arguments stay the same: method, path, token() or bala[1], and the State.map body. My guess is that an unqualified api resolves to something on the session base class that no longer matches the harness, but I should confirm where it resolves before assuming anything about it.

I am not wrapping app.api in a private helper inside this test. That would bring back a second entry point, which is the thing I want to remove. Each call site just gets the app. prefix. The casts and key lookups stay as they are, because I am assuming the response shape does not change.

The answers endpoint is the one place where the shape matters. The local answer helper already unwraps formAnswer before it reads answerId. At the same time, the matching helper in FieldTeamSession is being changed to unwrap formAnswer instead of reading answerId at the top level, so both places will agree on the nested shape. The form create calls read formId at the top level, and I leave those lookups alone. deliverPushes() still runs after the schema setup and after the comment, so any push-driven UI state should settle the same way it did before. I still need to check that app.api accepts the same token types the test passes: the String from token() and the bala[1] element.

For verification, the existing test is the pin. siteVisitWithIssues has to return non-null visit and issue form ids. answer has to return an answerId for both the parent visit and each child issue, Broken gate and No water. After the Photos follow comment, opening the group chat through openGroupChatScreen should still show the bubbles the later steps tap. If any cast fails, the failure will point to a response shape mismatch rather than a flaky UI step.